The account-loading presenter mixin cannot be used as it stands. Its stream chain calls operators under unclear short names, and its type parameter is declared in a way that does not fit the base presenter it extends. Presenters that mix it in should get a working account stream. Each trigger should emit a loading state, then success or error, on the main thread. Starting that stream should also be easy.

Right now `DataSubscriber` declares its view type as `in T` while it extends `BasePresenter2<T>`. If the base presenter uses T in an out position, such as a view property, that variance is rejected, so I make T invariant. In `transformEvents` and `loadAccount`, the operators are called as N, Z, W, f0 and k0. Those names are unclear and probably don't resolve against Flowable. The start state is also `UiModel.inProgress()`, and I still need to check that it exists on `UiModel`.

I'll write the chain with the standard operators. `switchMap` maps each event to a fresh `loadAccount`, so a newer trigger cancels an in-flight load. `observeOn` moves delivery to the main thread. Inside the load, `map` wraps the account as success and `onErrorReturn` turns a failure into an error model, so one failed load does not end the outer stream. `startWith(UiModel.loading())` emits the loading state first. Presenters currently have to reach into the nested `Subscriptions` object themselves. A default member on the interface that delegates to `Subscriptions.subscribe(this)` makes starting the stream a single call.

Tests should pin down three things. A trigger yields loading, then success. A failing `observeAccount` yields loading, then error, and later triggers still work. A second trigger drops the first load's results.